The `LocAddress.fromJson` factory uses the terse names `obj` for the incoming JSON object and `o` for the address it builds. Anyone reading or maintaining this parser has to work out what those single letters stand for. The method should read clearly, with descriptive names for both the input and the result. Its behaviour must not change: the same keys map to the same setters, and every field still ends up non-null.

Right now `fromJson` takes a `JSONObject` called `obj` and fills a `LocAddress` called `o`. It calls one setter per key, from "country" through "cip", and each value comes from `optString`. The Javadoc points out that `optString` returns "" for a missing key, so no field is left null. The logic is fine. The trouble is readability: seventeen lines of `o.setX(obj.optString(...))` are harder to scan than they need to be, and the names say nothing about what the values are.

I'll rename the parameter to `json` and the local to `address`. This is a pure rename with no change to the method's structure. I thought about reworking it, for example into a loop over a key-to-setter table, but that would add indirection and make the direct one-to-one mapping harder to check against the keys. The names are the only problem, so I'll change only the names.

The public signature stays the same. Parameter names are not part of the Java binary interface, so callers need no changes. What I have to get right is that every setter keeps its exact key, including the underscore keys such as "country_code", "street_number", "aoi_category", "addr_desc" and "short_addr", and that the method still returns the populated object. A test should parse a full JSON object and check each field, and it should parse an empty object and check that every field is "" and not null.